AppUtils still gets the local file URL base from the old navigation helper, while the screens that build page URLs are moving to the app navigator class. Two classes answering the same question can drift apart, and the helper may not stay. AppUtils should take the base from the same place as the rest of the app. Then page bundles, page switches and the check that a file URL stays inside the base all use one value. Page URLs built from a relative path or a fallback path should behave exactly as they do today.

There are five places in AppUtils that call NavigationHelper.getFileUrlBase(BrivoViaClientApplication.getInstance()). In buildPageBundle, a path that starts with "/" is prefixed with that base, and if there is no path the str2 fallback is used with the query string added. A second builder does the same prefixing and then drops the URL to null when isFileUrlInsideBase rejects it. isFileUrlInsideBase returns true right away for null or non-"file:" URLs. Otherwise it compares the URL's path against the path of the base. Last, the switch-to-page path builds a default URL from str2 plus the query before it calls switchToPageWithDefault. Each of these asks the helper for the base.

The fragments that build guild and star URLs are switching to AppNavigator.getFileUrlBase. GameDetailNativePage also moves from NavigationHelper.getBaseUrl to AppNavigator.getFileUrlBase. I swap the call at all five AppUtils sites so there is a single source for the base. I could leave NavigationHelper in place as a thin forwarder, but that keeps two names for one value and hides which one is real. A direct call is simpler, and it makes any later removal of the helper a compile-time matter. Before I rely on it, I still need to check that AppNavigator returns the same string as the helper did, including the trailing separator.

Null handling does not change. isFileUrlInsideBase already turns a null base into a null basePath. The string concatenations would still produce a "null"-prefixed URL if the base were null, and this change does not alter that. Any other callers of NavigationHelper across the project still need a search. A test should pin that a "/"-prefixed path gives base plus path plus params, that the str2 fallback gives base plus str2 plus query, and that a file URL outside the base is rejected while non-file URLs pass.